The receipt view model is being reorganised: its logging tag, data access and query-lifecycle handlers no longer sit where the date-range controller expects them. The controller's receipt query for the selected date range must still work. It should fetch receipts for the person and range, show loading when it starts, hide loading when it ends, and route results and failures to the view model as before.

When a range is picked, the controller logs with `bill.tag` and calls `bill.paymentApi.queryReceipt(personId, birthday, null, startDate, endDate)`. The request runs on `SchedulerProvider.io` and results arrive on the main thread. It hands subscribe, finally, success and error to `onQueryStart`, `onQueryFinished`, `handleResponse` and `handleError` on the view model. The view model's surface is changing: the tag becomes `logTag`, and data access goes through `dataSource.queryReceiptData` with the same arguments. The lifecycle steps go through a receipt query callback object built from the view model plus an integer mode: 0 on subscribe, 1 on success, 2 on error. I'm pointing the controller at that surface rather than keeping thin forwarding methods on the view model, so one path handles the subscribe, success and error events. The appointment view model gets the same treatment, with its finally step reduced to hiding loading.

The finally step becomes a plain `hideLoading()`. Since `doFinally` fires after success, error or disposal, loading still ends in every case, including cancellation through `bill.disposable`. The integer modes are easy to mix up. A test should confirm that subscribe, success and error each reach the right handling, and that loading is hidden after an error and after disposal. I still need to check whether constructing a fresh callback per event has any side effects.